The test networking client leaks its socket when something goes wrong. If the handshake fails after connecting, the constructor throws but leaves the connection open. If sending the termination message fails in close(), the socket is never closed. Either case can exhaust resources or hang the server in long test runs. Failures should still propagate, but the socket must always be released.

Right now the constructor opens m_socket, then gets its input and output streams, sends a HI command carrying the id, flushes, and expects ACK back. Any IOException along that path, including the explicit "Can't establish connection" one, escapes the constructor. The caller never gets an object to close, so the socket just dangles. close() has the same shape of problem: it calls sendMsg with TERMINATION_CMD first, and if that throws, m_socket.close() is skipped.

In the constructor I'll wrap everything after the connect check in a try, close the socket in a catch for IOException, and rethrow the same exception so callers see the same IOExceptions as before. I'm not using finally there because on success the socket has to stay open. In close() a try/finally fits, since the socket should be closed whether or not the termination message goes out. One edge case: m_socket.close() inside the catch can itself throw and hide the original exception. For a test client that seems acceptable. A test should pin down two things. First, a server that answers with something other than ACK makes the constructor throw and leaves the socket closed. Second, close() closes the socket even when sending the termination message fails.